In RequestDispatcher, the methods that send an OTP and update a mobile number keep the subscriber's request JSON in a local named `data1`. Next to the `data` parameter the name is confusing, and the comment about the shared object has to mention it too. The local should get a descriptive name, and the comment should match. Behaviour must stay exactly the same.

Right now, the send-OTP method and the update-mobile-number method each take `data.getRequest()`, store it in `data1`, and put their extra fields on it. Send-OTP adds `subAdharNo`. Update-mobile-number adds `retailerAdharNo`, `retailerFingerPrint` and `subFingerPrint`. Each method then wraps the object in `SendOtpRequest` or `UpdateMobileNoRequest` along with an empty `output` object and passes it to `restClient`. The comment says that in SubscriberDataImpl, `getRequest()` returns the held object rather than a copy, so the puts change the subscriber's own JSON. The name `data1` hides that. It reads like a second copy of `data`, which is the opposite of what the comment explains. I'll rename it to `request`, after the getter it comes from, and update the comment to refer to `request`.

I'm only renaming. I'm not changing `getRequest()` to copy, and I'm not moving the puts, because that could change what the subscriber object holds after each call. The rename is local to each method, and nothing else in the file refers to those locals. The try/catch handling through AnalyticsTracker and AppLogger stays the same. There's no new behaviour to test, but the existing tests for sendOtp and updateMobileNo should still pass. They should show the same request bodies, and the subscriber's JSON should still carry the added fields afterwards.